Context-change broadcasts for the AA_CONTEXT_CHANGE action that carry a token parameter currently reach any app listening for that action. Only receivers holding the signature permission "com.sec.android.ngen.common.lib.auth.permission.AA_CONTEXT_CHANGE" should get the token-carrying ones. Broadcasts that carry only a cause should still reach every listener.

Right now sendAACC builds an AAContextChangedIntent, packs the Params into it with putIntentParams, and calls context.sendBroadcast(intent) with no receiver permission. Any registered receiver for ACTION therefore gets param.mParam, which is where the token travels. I want to keep the single send path and pass a receiver permission to sendBroadcast. I will hold the permission string in a public constant on the class so receivers and manifests can refer to it. Requiring the permission on every broadcast would be simpler, but it would cut off existing receivers that only react to the cause. So I pass the permission only when mParam is non-null, and null otherwise. The log line stays as it is.

The permission also has to be declared somewhere with signature protection. I still need to check which manifest does that. Every receiver that needs the token must request it, or it will silently stop getting those broadcasts. A test should check that sendBroadcast gets the permission string when mParam is set and null when it is not.